If the user leaves the splash screen before its 4-second delay runs out, the delayed work still fires afterwards. It can show an interstitial ad or open the dashboard after the splash is gone. Once the splash is destroyed, nothing scheduled from it should run.

In onCreate, SplashActivity builds a local Handler and posts a Runnable with a 4000 ms delay. That Runnable decides whether to show the preloaded ad or move on to DashBoard. Because the handler is a local final variable, nothing keeps a reference to it past onCreate, and nothing cancels the pending Runnable. If the user backs out or the activity is finished within those 4 seconds, the Runnable still runs later. It then acts for a destroyed activity, probably launching DashBoard or an ad over whatever the user went to.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on it, not only the one Runnable, which suits this case because the splash posts nothing else worth keeping. I could check isFinishing() inside the Runnable instead, but then the Runnable stays queued and keeps the activity referenced until it fires. Cancelling is cleaner. The handler is always assigned in onCreate before any destroy can happen, so I don't need a null check. A test should destroy the splash within the delay, advance the clock past 4 s, and assert that no DashBoard start and no ad show happened.